The onboarding "feature demo" button builds its analytics item_id from the demo label through an ArrayUtils character check named for emoji, whose effect on a label is unclear. I want the rule to be plain: drop whitespace, then append "Demo", so a label like "Wind filter" gives "WindfilterDemo". This is part of moving callers off ArrayUtils.

Today the click handler on featureDemoBtn plays the demo through DemoPlayer.playDemo, then builds eventName by filtering the localized demoRes string with !ArrayUtils.isEmojiCharacter(it) and appending "Demo". It puts that name into a Bundle under "item_id". The only example in the comment, "Wind" to "WindDemo", has no whitespace, so it doesn't show what the predicate strips from real labels. I'd rather not rely on a helper whose name doesn't match what this code needs. Other call sites are also being moved off ArrayUtils, to Kotlin extensions, ParseCloud and similar, so once this one is gone the import can go too.

I'll use the standard library check, filter { !it.isWhitespace() }. It covers spaces, tabs and other Unicode whitespace, and needs no project helper. Emoji or punctuation in a label would now stay in the name. A label that is all whitespace collapses to "Demo". The demo playback and the "item_id" key stay as they are. A test should check that "Wind filter" yields "WindfilterDemo" and that a label with no whitespace only gains the suffix.